The home screen decides which section to open by comparing a saved "selected screen" preference against hand-typed strings such as "FRAGMENT_DASHBOARD" and "FRAGMENT_ADD_PEOPLE". The same strings are repeated across the home screen, the crash-recovery screen and the logout path. A typo in any one copy would silently send the user to the wrong place or stop a bottom sheet from opening, and the compiler could not catch it. The screen keys should be defined once and shared, with no change in which screen opens, in back-button behaviour, or in the values already stored on devices.

Today HomeActivity reads the selected-fragment key from PrefManager and switches on it. The cases are string literals: "FRAGMENT_DASHBOARD", "FRAGMENT_ATTENDANCE", "FRAGMENT_DEVICES", "FRAGMENT_PEOPLES" and "FRAGMENT_ALLOCATION". Each show method writes its own literal back into the preference. The dashboard path compares against "FRAGMENT_ADD_PEOPLE" and "FRAGMENT_TAKE_FINGERPRINT" to decide whether to open a bottom sheet, and then resets the key to "FRAGMENT_DASHBOARD". The logout handler and onBackPressed also spell out "FRAGMENT_DASHBOARD". CrashActivity repeats the same dashboard literal. None of these copies is checked against the others, so a misspelling in one place would compile and just fall through to the wrong branch.

My plan is to put each key in one shared constants holder in the util package, AppConstants, and reference it everywhere. HomeActivity, CrashActivity and LoginActivity all gain the import. The constants have to be public static final Strings initialised with literals. Java only accepts compile-time constants as switch case labels, so a getter or a lazily built value would not compile there. An enum might look tidier, but the key is persisted as a String in preferences and arrives as a String intent extra. An enum would mean converting at every boundary and handling unknown names, which is more than this cleanup needs.

The values must stay exactly as they are now. The preference probably already holds one of these strings on installed devices. LoginActivity also copies whatever arrives in the "fragment_number" extra straight into setSelectedFragment, so some sender outside this activity probably builds those strings too. The add-people and take-fingerprint keys probably come in through that route. Changing the text would break restoring the last screen and break those entry points. I am leaving the extra's name "fragment_number" alone for the same reason. Only the local variable in LoginActivity is renamed, to fragmentTag, because it holds a tag and not a number. Whoever sends that extra still needs a look, to move it onto the same constants if it sits in this project.

The ordering in the dashboard method is the fragile part. It checks for the add-people and fingerprint keys first and only then resets the key to the dashboard. Each bottom sheet is opened only after executePendingTransactions has attached the fragment. I am keeping both of those orderings and only swapping literals for constants. The back-button logic keeps its behaviour too: the drawer closes first, then the double-press-to-exit applies only while the key equals the dashboard value. Logout and crash recovery still reset the key to the dashboard before going to login.

While touching these files I am making a few related readability fixes that do not change behaviour. In LoginActivity the logo field becomes inovaceLogoTextView, since it is a TextView, and serverMinVersion is declared where it is parsed. In DeviceActivity the icon fields get descriptive names and the redundant View casts on findViewById go away. In PeopleActivity the icon fields get descriptive names, and in DeviceActivity an unused FloatingActionButton import is dropped. The layout IDs themselves stay as they are.

A test should pin down the exact string values of every key, so a later edit cannot quietly break stored preferences or the login extra. It should check that each key routes HomeActivity to the matching section. It should check that the add-people and take-fingerprint keys open their bottom sheets and leave the stored key as the dashboard afterwards. Finally, it should check that logout and the crash restart both store the dashboard key.